Tapping "reject" on a child-visitor notification starts a server request from the broadcast receiver, but the receiver returns at once and the system treats the broadcast as finished. If the app is otherwise in the background, its process can be killed before the reject reaches the server, so the visitor is never rejected. The broadcast should stay alive until the request succeeds or fails.

Right now `onReceive` calls `AcceptVisitors`, which subscribes to `call.rejectChild(...)` and returns at once. The notification is cancelled straight away. Once `onReceive` returns, Android considers the receiver done and may treat the process as low priority. An action fired from a notification often arrives while no activity is alive, so the request or its success handling can be cut off. The fix I want is `goAsync()`: I call it in `onReceive` and pass the resulting `PendingResult` into `AcceptVisitors`, then call `finish()` when the request ends. I prefer this over moving the work to a service or WorkManager job because it keeps the existing Retrofit/Rx call and callbacks as they are.

`finish()` has to run exactly once on every path. I'll put it at the end of `onNext`, after the success and failure handling of the response, and in `onError`. I'll keep it out of `onCompleted`, since a normal run also hits `onCompleted` after `onNext` and a second `finish()` would probably throw. If the response handling in `onNext` throws, it probably ends in `onError`, which still finishes. A test should cover a successful, a failed, and an erroring response, and check that `finish()` runs once in each.